The background playback service no longer builds against the project's current APIs. It still calls the old event-logging method on UploadLogMsgUtils. It still implements player-listener callbacks under names the PlayerListener interface no longer declares. Its notification is assembled with builder calls whose names are unclear and do not match the NotificationCompat builder methods. The service needs to use the current logging and listener APIs and build its notification with the standard builder methods. The "听书事件" events must still be reported, and the foreground notification must still show and track play and pause.

Right now PlayService reports every "听书事件" (listening event) through UploadLogMsgUtils.uploadLogMsg(tag, map). That covers the timer stop, resume after a call, and pause on ringing or off-hook. The other fragments that report the same event now call uploadLog("听书事件", null, map), so the logging utility's entry point has probably moved to that three-argument form. I'll switch every call in the service to it and pass null for the middle argument, the same as the other callers. The maps stay as they are: same keys, same values, and the position still cast to int and divided by 1000 for whole seconds.

The inner playerListener is the second source of breakage. It overrides onPlayStart, onPlayPause, onPlayStop, onPlayComplete, onPlayError and onPlayPrepared. ListenChapterContentFragment now implements onPlaying, onPaused, onStopped, onCompleted, onProgress and onError. HomeListenShadeFragment has dropped @Override from onPlayResume and onPlayBuffering, which suggests the interface no longer declares those. I'll rename the service's overrides to match. The two that matter keep their behaviour: onPlaying calls updateNotificationPlayState(true) and onPaused calls updateNotificationPlayState(false). There is no prepared callback any more, so the empty onPlayPrepared becomes an empty onProgress. The service never reacted to prepare, so nothing is lost.

One comment needs updating too. The timer-stop branch explains why the listener is removed before pause(): otherwise a pause callback could repost notification 1001 after it has been cancelled. That comment names onPlayPause, so it should name onPaused. The order stays removeListener first, then pause. If pause() ran first, onPaused would fire, updateNotificationPlayState(false) would put the notification back, and the stop would be undone. This is the edge case I most want to keep intact.

The notification code calls e(false), a(R.mipmap.ic_launcher), d("用心陪伴成长"), b(title), then a(remoteViews) and b(). The names are unclear, so I'm matching them by argument type to the standard NotificationCompat.Builder API. The boolean goes to setAutoCancel, the drawable id to setSmallIcon, the fixed slogan to setContentInfo, the title string to setContentText, the RemoteViews to setContent, and the final no-argument call to build(). I'll keep the mapping one-to-one and not rework the notification here. The second block still repeats setAutoCancel(false) and setSmallIcon, which does no harm. The title stays as content text. notify(1001, …) and startForeground(1001, …) still share one id, so each update still replaces the single notification.

Other files move in step. The fragments are already being moved to the new listener and logging names, and the presenter-typed fragment base and BookChapter import change with them. Any remaining uploadLogMsg or reportEvent callers and old listener overrides still need a look so the whole project compiles together. I don't need to change anything else in the service's flow: the phone-state listener, the timer, and the remote-view text for the current book keep their logic.

A test should pin down the following. Firing onPlaying and onPaused on the registered listener flips the notification's play state. When the timer stops playback, the listener is removed before pause, so notification 1001 is not reposted. Each path (timer stop, resume after interruption, ringing, off-hook) sends "听书事件" through uploadLog with a null middle argument and the expected map, including a position like 65400 ms reported as "65秒". The built notification should use the launcher small icon, not auto-cancel, and carry the custom RemoteViews.